The "kind"-discriminated outcome serializers, WriteOutcomeWbsNodeSerializer among them, extend CommandSerializer. They decode from and encode to a project-local EncodedValue type. Some use a different codec parameter type. They should work directly with kotlinx.serialization's JsonElement through one consistent discriminated base, so every outcome serializer shares the same contract and interoperates with standard JSON handling.

Right now WriteOutcomeWbsNodeSerializer extends CommandSerializer. It overrides decodeByKind(SerializationCodec, EncodedValue, String) and encodeValue(SerializationCodec, Object), which returns an EncodedValue. Decoding narrows candidates by hash and then confirms the exact kind with equals, returning null when nothing matches. Encoding has a branch for each listed subtype and sends anything else to throwUnsupported. I want the base contract to be in terms of kotlinx.serialization's JsonElement. I will move these serializers onto a DiscriminatedSerializer base whose abstract methods take and return JsonElement. Keeping the wrapper would only add conversions at each boundary.

In this file that means importing JsonElement, switching the superclass, and retyping both overrides. The dispatch bodies stay as they are, so the kinds ok, queued, locked, blocked, denied and error behave the same. The sibling serializers need the same treatment, including ReadOutcomeSerializer2, which still takes Decoder2 and should take SerializationCodec. The helpers that compute the discriminator hash probably need to accept JsonElement as well, and that needs a look. A test should round-trip each kind and check that an unknown kind with a colliding hash still decodes to null.